On the results screen, if loading the next page fails while the device is offline, the views and sorts buttons stay disabled. Even after the connection returns and the user comes back from the error dialog, they cannot switch to the grid view. After such a failure the screen should stay usable, and the view should still be switchable.

Today onPreCloudFetch sets mFetching to true. Only onCursorObtained clears it and re-enables the views and sorts buttons. onResume enables them only when mFetching is false. When a next-page fetch fails offline, the error path stores the resolution, hides progress and calls processError, but leaves mFetching true. So every later resume keeps both buttons disabled, and the view switch is stuck. The fix belongs in the error handler: clear mFetching and enable both buttons there, with null checks because the buttons may not exist yet. I also update the comments that say only the cursor ends the fetching state. While I am in here, restarting a fetch should cancel an earlier GetResultsTaskDelegator, so a late cursor cannot overwrite the new results.

The test loads a "classics" search and waits for rows. It removes the active network and scrolls to position 29 to trigger the next page, then waits for the error activity to start. Next it restores the network, pauses and resumes, and picks the grid button from the views container. It must end with the media view being a GridView, which proves the button works again after the error.